The photo code still spells out the ".jpg" extension twice: once for camera captures and once for gallery picks. Both should take the image file extension from the app's shared constants, so every saved or copied photo gets one consistent, centrally defined file type.

Both the camera launch and the picker launch build photoPath as Constants.ImagePath plus System.currentTimeMillis() plus a literal ".jpg". The camera result is read back from photoPath, not from the returned intent. The picked content is copied into that reserved file. So the extension matters to both flows, yet it is a duplicated magic string beside a directory that already comes from Constants. I plan to use Constants.ImageType in both places. I prefer that to a private constant in this presenter, because it keeps path and type together where other image code can share them. It also fits the wider cleanup that moves broadcast actions and extras into Constants.

The main risk is the constant's exact value. If it is not ".jpg" with the leading dot, file names change silently. Files written with one extension but read elsewhere with another could then stop being found. I still need to check its definition, and check any code that builds or filters photo paths by extension. A test should pin that both the camera and picker paths sit under ImagePath and end with the same extension as before.